Calling dbLoadReferenced on component types and related persistent entities forces every relation to be re-read from the database. This happens even when a relation is already marked loaded, and it cascades into the referenced objects' own relations. Loading one element should only fetch what is not yet loaded, so that repeated loads are cheap and in-memory state is not replaced.

In ComplexDeviceDriverComponentType, dbLoadReferenced calls each relation loader (dbLoadPortGroup, dbLoadPort, dbLoadARPackage, dbLoadInternalBehavior, dbLoadSymbolProps, dbLoadBswModuleDescription) with true. The Javadoc above the method says this forces relations already marked loaded to be read again. The same pattern sits in the abstract bases and in the sibling types: application, sensor/actuator, ECU abstraction, NvBlock, composition, calprm, and also in interfaces, service needs, ranges and services. With the flag set, one call can rebuild maps that are already populated and walk far into the graph.

I am passing false everywhere instead of adding a separate non-recursive entry point. Every subclass overrides this method, and callers probably rely on its current name. The Javadoc and the inline comments that describe the forced reload become wrong, so I drop them. Further overrides probably repeat the pattern, so I need to search the whole project for them. A test should load an entity twice and check that the second call leaves the already-loaded collections untouched.